Two helpers in the shared game utility have names that say the wrong thing, and the scenes read misleadingly because of it. The helper called at every point where a sound effect should fire (menu cursor moves, confirms, pickups, hits, timed cues) is named as if it did nothing. The check that skips background drawing and entity spawning is named after a night-mode unlock, but it actually marks a picker/demo mode. Please give both clear, accurate names everywhere they are used. Nothing in the games should behave differently. Call sites should simply say what they do.

Every scene class calls GameUtil.noopAction(id, false) wherever a sound cue belongs. PlayScene has cue 36 every 30 frames off the slot-2 counter, 18 on cursor moves, 0 on confirm, 17 and 24 on the two bonus pickups, 29 on a hit, and 25 on the first stage of each directional effect. The other scenes call it the same way. Scene uses it inside the intro, fly-in and selection animations. Judging from the ids and where they fire, this is the sound player, so a name saying "no-op" invites someone to delete these calls as dead code. I'll rename it to playSound and keep both arguments as they are.

GameUtil.isNightUnlocked() is the second problem. In PlayScene a true result skips drawBackground, makes spawnEntities return early, and pins new entities to the passed x and y. GameScene and ForestLevelScreen skip scenery, initial spawns and events under it, and force enemy kind 0 or a fixed platform setup. Scene.drawCells returns early. None of this looks like night content. It looks like a stripped-down display mode used by a picker or demo, so I'll call it isPickerDemo. The polarity stays the same: every place that now tests it or its negation keeps exactly that sense. Inverting the predicate might look tidier at the `!` sites, but that would mean touching every condition and risking a flipped branch.

I'm choosing a straight rename over a wrapper or a deprecated alias. An alias would leave the old misleading names callable, and the point is to remove them. Because this is a pure rename, the call sites only need mechanical edits, and the compiler will catch any I miss once the old declarations are gone. The declarations in GameUtil have to change in the same step, and so does any other scene that still calls the old names. GameScreen2 is one of those and probably not the only one, so I'll search the whole project rather than trust a partial list.

Comments are an edge case the compiler won't catch. GameScreen2 has a comment saying the bonus marker is set "only while night mode is locked", and it sits right above a check of this predicate. After the rename, that wording will contradict the code, so it needs a look and probably a rewrite. I should also grep comments elsewhere for "night" and "noop" wording tied to these helpers. The numeric sound ids are not touched: 36, 18, 0, 17, 24, 29 and 25 here, plus 10, 11 to 15, 38 and 41 in the other scenes, all stay as written.

The frame-counter comment in PlayScene still matches the code and needs no change. The sound still fires on counts 29, 59, 89 and so on, because the check is `add(2, 1) % 30 == 29` and setState resets slot 2 on direction keys.

A test should show that nothing observable moved. With the demo mode off, a PlayScene frame should still draw the background and spawn entities. With it on, spawnEntities should return before counting anything and no background should be drawn. The periodic cue should go out with id 36 exactly when the slot-2 counter modulo 30 is 29. A menu cursor move should trigger id 18 and wrap flags[3] across 0 to 2. If there is any way to record the calls to the sound helper, checking the sequence of ids over a scripted run before and after the rename would pin the behaviour most directly.